The first-location screen for turning on GPS is out of sync with the fragment that hosts it. Its parameters still describe GPS availability, location permission, notification permission and a back action. None of these reflect what the screen should do now. The screen should offer "use my location" only on devices that have location hardware, and it should always offer a location search. When location is tapped, it should show the GPS or permission dialog that the view model asks for, and it should go on to the forecast once both are granted.

ActivateGpsScreen now takes the SourcePoint-ready flag, a location-hardware flag, two dialog flags, and three callbacks: activate location, search location, and dismiss the dialogs. The fragment already collects SourcePoint readiness and the view model's ViewState as Compose state. What is missing is one place that turns those into the screen's arguments. I am adding a small private composable, ActivateGpsContent, next to the fragment. It reads isLocationPermissionsDialogShown and isGpsSystemDialogShown from the view state. It passes viewModel::activateLocation and viewModel::dismissLocationDialogs, and it routes search through the fragment's navigateToLocationSearch. I do not wire each argument inline in the ComposeView setContent block because that keeps the fragment body short. The binding also becomes readable on its own. I pass the State objects rather than their values so that the reads happen inside the composable. That requires the Composable and State imports. The hardware check comes from the hasLocationHardware context extension, read through requireContext(). This is probably fine because the content only composes while the fragment is attached.

The fragment's setContent still has to call this function. The fragment probably also needs viewModel and navigateToLocationSearch to be visible to it, which is worth checking. The preview singletons move to the new parameters. The view model test should pin the order: GPS dialog first, then the permission dialog, then navigation to the forecast with both dialogs cleared. It should also check that dismiss clears both dialogs.